When a user denies location permission on the map screen, the snackbar shows the raw error object's toString() output instead of a readable explanation. Tapping its action is meant to open the app's system settings page so the user can grant access. The call site also uses older names for the location permission helpers that no longer match the view model's API. The map should show a proper localized denial message, and the settings action should take the user to this app's details page in system settings.

Right now Map builds three launchers from locationPermissionViewModel: rememberLocationPermissionSettings, rememberServiceRequest, and rememberOnboarding with onSuccess/onError callbacks. The onError path shows a snackbar whose message is it.toString(), which gives the user a debug string, not an explanation. When the snackbar's action is tapped (SnackbarResult.ActionPerformed), it launches the settings launcher with Unit, so the launcher itself has to work out where to go.

I'm moving the call site to the register-style API: registerForLocationPermissionSettings, registerForLocationPermissionService, and registerForLocationPermission with onLocationAccessGranted and onLocationAccessDenied. The denied callback has no useful payload to display, so the message comes from R.string.common_permission_denied_description through context.getString, which makes it localizable. The settings launcher now takes an Intent, and I build it with intentOpenSettingsAppDetails(context) from app.helpers. That puts the choice of destination at the call site instead of inside the view model. This needs the R import from the app package and the helper import. The OK action label and the rule that only an explicit action tap opens settings both stay as they are. Dismissal and timeout still leave permissions untouched.

Other files in the same set move ExpandableSheetState callers to an isAnimating property and a currentProgress name, so the call sites compile against the updated APIs. That doesn't affect this file. A test should check three things: a denial shows the localized description text, tapping OK launches the app-details settings intent, and a dismissal launches nothing.